When a user skips the onboarding video or leaves from the loading or failed screen, the video player keeps running while the activity closes. Also, after a playback error the failed screen does not reliably appear. Exits should stop playback cleanly, and errors should always show the failed screen.

Right now both `skipPlayingVideo()` and the exit path from the loading or failed screen set `appPreferences.onboardingVideoShown` and call `finish()`. Neither touches `videoView.player`, so playback and its resources stay alive until the activity is torn down, and audio may keep playing briefly. I am stopping and releasing the player right before `finish()` in both places. This is more explicit than waiting for a lifecycle callback, and it keeps the shutdown next to the user's action. I need to check that later lifecycle code doesn't use the released player or release it a second time.

In `onPlayerError`, the code switches `loadingFragment.contentType` to FAILED and calls `showLoadingFragment()`. If `loadingView` is faded out, or a fade animation is running, the failed screen can stay invisible. I cancel any running `ViewCompat.animate(loadingView)`, reset its alpha to 1, and make it visible. A test should check that after a player error the loading view is visible and fully opaque, and that skipping leaves the player stopped and released.